The color wheel picker has three problems. It crashes when built if its background is not a bitmap image. Listeners get the color from the previous touch, not the current one. When a touch lands outside the wheel, the reported hue no longer matches the direction of the finger. Each touch should report the color and hue under the finger, and a picker without a bitmap background should still display instead of crashing. This matters because users see and save a color other than the one they pointed at.

Right now the constructor casts `getBackground()` straight to `BitmapDrawable`. Any other background, or none at all, throws before the view can be used. `mColorValue` is set only at the end of `onDraw`. `onTouch` calls `postInvalidate()` and then notifies listeners at once, so they read the value from the last draw. That is one touch behind. The hue uses `mTouchX - getWidth() / 2` divided by `distance`. When a touch falls outside the wheel, `mTouchX` seems to be pulled in toward the rim while `distance` still describes the raw touch. The ratio then mixes two different points and the angle drifts.

For the crash, I only take the bitmap when the background really is a `BitmapDrawable`. `onDraw` falls back to the plain image draw when `mBitmap` is null, since there is nothing to sample or mark. For the stale color I could call listeners from `onDraw`, but drawing can run for reasons other than a touch, and the listener calls belong in `onTouch`. Instead I sample `mBitmap.getPixel` in `onTouch` with the same `scalX`/`scalY` scaling that `onDraw` uses. I clamp each index to the bitmap's width or height minus one, so a point on the far edge cannot go out of range. For the hue, the numerator becomes the touch's own `x` offset over its own `distance`. Projecting onto the rim keeps the direction, so the angle stays the same. The quadrant checks that use `mTouchX`/`mTouchY` still hold, because the projected point is on the same side of the centre.

Tests should cover these cases. A view with a color or null background must build and draw without crashing. On a single touch, the listener must receive the pixel at that touch. A touch outside the wheel must give the same hue as a touch inside it along the same ray. A touch on the right or bottom edge must not throw.